Several visitors reach their shared note-block, shape and protection handling through explicit downcasts, such as NoteRef or CharShape to NoteBlock, AutoShape to Node2, or a paragraph to ProtectionInfo. A node outside the expected type then fails only at runtime with a ClassCastException. The types should be checked by the compiler instead.

In the exporter, visitNoteRef and visitCharShape both pass their argument to exportNoteBlock through a (NoteBlock) cast. visitShapeStart casts the AutoShape to Node2 for shapeExporter.start. The heading check casts paragraphNode to ProtectionInfo before styleWriter.resolve. The comment inside visitNoteRef already admits that the cast fails for a node that is not a NoteBlock. The same pattern turns up in PartFileWriter's splitAtBreaks calls, in TextMetricsVisitor's isExcluded, and in RunReader's cast to DrawingParseContext. The cause is that the declared types do not say what every caller relies on. The hierarchy has to state it instead: NoteRef and CharShape as NoteBlock, AutoShape as Node2, the paragraph type as ProtectionInfo, and readDrawing available on ParseContext.

I prefer this to guarding each call with an instanceof check. Such checks would quietly skip nodes the exporter has to handle. Once those type changes are in place, the casts here are redundant and can go, and nothing in the call logic changes. The comment about the failing cast then describes code that no longer exists, so it probably needs rewording. The other files change in the same way. A test should export a document that contains a note reference, a character shape, an AutoShape with a heading paragraph inside it, and a plain heading. It should check that text:h and text:p come out as before.